The game scene's state names say the wrong thing. The scene's five states (counting down "Ready?", playing, paused, stage cleared, game over) are stored under names like stateIdle, stateWalk, stateJump, stateFall and stateHit, which read like squirrel animation states. The method that opens the pause menu is called startGame, and the one that leaves it is called pauseGame. Anyone reading the paint or input code, or writing tests against the scene state, has to translate every name by hand. I want the names to match what each state and method does. Gameplay should stay exactly the same.

Right now GameScene runs its flow on a short `state` compared against five public statics in UiImages. The constructor and respawnPlayer set stateWalk, and paint then draws "Ready?". When stateCounter passes 29, the countdown switches to stateIdle, which is the only state where paint calls update() and where update(int direction) moves the player. FIRE during play calls startGame, which moves to stateHit, deactivates every sprite and resets the cursor. In that state onKey drives the pause menu. Choosing the first item calls pauseGame, which goes back to stateIdle and reactivates the sprites. gameOver sets stateFall, and any key pressed there resets the totals and returns to TitleScreen. The stage-clear path sets stateJump.

Nothing here is broken at runtime. The trouble is that the names lie. stateHit means paused, stateFall means game over and stateJump means cleared. startGame opens a pause menu and pauseGame resumes. The onKey doc comment even has to explain that "startGame" opens the pause menu. That mismatch makes mistakes easy, for example reading a test that waits for stateFall as waiting for the squirrel to fall. The Squirrel class probably has its own state constants, such as STATE_HURT, which makes the confusion worse.

I'll rename rather than restructure. The new names are statePlaying, stateReady, stateCleared, stateGameOver and statePaused. Each keeps its old value: 0 for playing, 1 for ready, 2 for cleared, 3 for game over and 4 for paused. Every comparison and assignment therefore behaves exactly as before. The two methods become openPauseMenu and resumeGame. A Java enum or a separate state class might look tidier, but this is MIDP-style code (javax.microedition), where enums are probably unavailable, and every call site already compares shorts. Moving the constants elsewhere would widen the change for no gain. The fields are also not final. I'm leaving that as it is, because changing it goes beyond naming.

The edge cases come from keeping the values, not from logic. Since the numbers don't change, any place that stores or compares the state as a number still works. I still need to check whether anything outside GameScene, such as level subclasses, the Squirrel or other screens, references the old names or calls startGame or pauseGame. All of those have to switch in the same step or the build breaks. Both methods are public final, so a subclass override can't be the problem, but callers can be. I'll also rewrite the onKey doc comment so it names openPauseMenu. The comment on openPauseMenu says startAudio is called whatever the state. That stays accurate because I'm not touching the body.

Beyond GameScene and UiImages, the test helpers need the new names. Emu.waitForPlay waits for the playing state and Emu.waitForRespawn waits for the ready state. PlayTest checks ready after entering level 1, paused after FIRE, playing after resuming and game over at zero lives. StageFlowTest waits for cleared and for playing again after a pickup.

The existing tests already pin down the behaviour that matters. They check that a fresh level starts in the ready state, that FIRE during play gives the paused state with sprites frozen, that choosing the top menu item gives playing with sprites moving again, that clearing a stage lands in cleared with the expected bonus, and that losing the last life lands in game over, from which a key press reaches TitleScreen. If they all pass unchanged apart from the names, the rename preserved behaviour.